In the stock search screen, a slow reply for text the user has since changed or cleared still arrives and replaces the list. Stale results then appear for a query no longer in the field. Only replies that match the current input should be shown.

Today searchStocks enqueues fetchSpirit, and onResponse checks only isDestroyed() and a non-null reply with error 0 before taking spirit.getList() into searchResults. Each keystroke can fire its own request, so replies may land out of order. An older reply then overwrites the results for newer text, or fills the list after the user has cleared the field with the delete icon. I could cancel the previous Call, but comparing at reply time is simpler and covers the cleared case too. So I make key final and drop any reply whose key no longer equals the trimmed text of searchInput. While I'm in onResponse, a success reply with a null list should count as no matches, not leave searchResults null.

The test pins the cleared case. It types "银行" into the search field, taps the delete icon before the reply is handled, lets the main looper run, and expects the RecyclerView adapter to hold zero items.